Consumers across the app, including view models, a fragment, an interceptor, a parser and a Java activity, depend on a type called AnalyticsLogger3. The name is unclear and inconsistent with the fields that hold it, which are already named analyticsHelper. Every consumer should refer to the analytics dependency as AnalyticsHelper so the codebase reads consistently.

ReviewWriteViewModel takes an `internal val analyticsHelper` typed as AnalyticsLogger3 from the shared utils package. Many other classes do the same: MainViewModel, GiftWebViewModel, RetryingInterceptor, RealtimeDbCustomerDocumentParser, ReviewWriteStep2Fragment's injected field, and PurchaseSummaryActivity in Java. The type name and the property name don't match. I'm renaming the reference to AnalyticsHelper rather than renaming every field to match the odd type. The property names and visibility stay as they are, so call sites that use `analyticsHelper` need no edits.

This only works if AnalyticsHelper exists in the shared utils package with the same API, for example `logEvent`. That needs a look. StepLogViewModel imports CompositeAnalyticsLogger and its doc mentions it as an injected helper, so whatever CompositeAnalyticsLogger extends has to become AnalyticsHelper too. The Hilt bindings and any test fakes probably need updating as well. The real check is compilation: every `@Inject` site should resolve, and no AnalyticsLogger3 reference should remain.